The football standings properties on GSFootballInfo (Played, Win, Lose, Draw, GoalDiff) use capitalised names, which is not normal Kotlin style and is inconsistent. Please rename them to camelCase while keeping the JSON key each one maps to, so that serialised output and parsing stay compatible.

At the moment GSFootballInfo declares Played, Win, Lose, Draw and GoalDiff as PascalCase vars. The init block fills them with optInt using exactly those key names. position is already lowercase and is never read from JSON. I want them to be played, win, lose, draw and goalDiff. The catch is that if Gson serialises or deserialises this class anywhere, it would start using the new lowercase names and stop matching the server keys. For that reason I give each field a @SerializedName carrying the old capitalised name, which keeps the wire name unchanged. Just adding a Gson naming policy might look simpler, but it would touch every model. The sibling model classes get the same per-field treatment, so I stay consistent with them.

The init block keeps reading "Played", "Win" and the rest from the JSONObject. Only the assignment targets change. Any caller that uses the old property names, such as table adapters, probably needs updating too, and I still have to search for them. A test should pin down two things: building from a JSONObject fills the new properties, and a Gson round trip still writes the capitalised keys.